The sign-in activity is hard to read because some names say nothing about what they are. Click handlers are wired through `c_2.z`, a call whose name gives no hint of its purpose. The lazy users API client is stored in a field called `holder$delegate`. A comment points readers to a static field `h_2.b` that isn't what the code actually assigns. I want this screen to read like the rest of the registrations code, with descriptive names and comments that match what the code does. Behaviour must not change.

Today `onCreate` in `RegistrationsSignInActivity` stores `FirebaseAnalytics.getInstance(this)` in `AnalyticsHolder.firebaseAnalytics`. It then attaches two `RegistrationsSignInCoroutine` instances, with indices 0 and 1, to `registerButton` and `forgotPasswordButton` by calling `c_2.z`. The lazy client built from `UsersApiClientFactory.INSTANCE` sits in `holder$delegate`. There is an `ae.h_2` import, and the analytics comment names `h_2.b`, but the code writes to `AnalyticsHolder`. So the comment is misleading and the import is probably unused.

The main issue is that `c_2.z` hides what it does: it registers a coroutine-based click listener. Anko's `ListenersWithCoroutinesKt.onClick` takes a view and a suspend handler, and it states that intent directly. I'll call it at both sites with the same arguments, in the same order. I could leave `c_2.z` in place and just add a comment, but comments drift, as the `h_2.b` one already has. Calling the named function fixes the readability at the call site itself. I'm also renaming `holder$delegate` to `usersApi`, which says what the lazy value holds.

The other activities need the same treatment, or the codebase ends up using two conventions. `RegistrationsActivity` and `PollsDetailsVotesActivity` also go through `c_2.z` and have vague lazy-field names, and `PollsDetailsActivity` has provider fields with unclear names. A public field rename breaks any code that reads it from outside the class. So I need to search for `holder$delegate` and confirm the sign-in callbacks don't reach it by that name; if they do, they have to be renamed too.

Once the `c_2` and `h_2` imports are gone, the build should still compile, since nothing else in the file appears to use them. A test should check two things. Tapping the register button starts callback 0 and tapping forgot-password starts callback 1. After `onCreate`, `AnalyticsHolder.firebaseAnalytics` is set.